The download content provider's methods carry meaningless parameter names such as paramUri, paramString, paramArrayOfString1 and paramString2. A reader can't tell the selection from the sort order, or the projection from the selection arguments, without checking against the ContentProvider contract. The same problem runs through the download database code: the table helpers, the DAO, the handler and the open helper. I want these parameters renamed to the conventional Android names so the provider reads like any other ContentProvider. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes less error-prone.

DownloadDBProvider maps a URI to a table through getTableName. Match 0 gives "download", and unrecognised URIs give null. Each CRUD method then forwards straight to the SQLiteDatabase. query passes null for groupBy and having and hands the last argument through as the order. insert returns null when the database reports -1. The logic is fine. The trouble is the parameter names. query takes paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2, so whether the arguments reach database.query in the right positions can only be checked by counting. That makes any future change to these methods risky.

I'll rename the parameters to the names the ContentProvider contract uses: uri, projection, selection, selectionArgs, sortOrder and values. Once they carry those names, the forwarding calls can be checked at a glance. For query, that means the table name, projection, selection, selectionArgs, null, null, then sortOrder. I'm not restructuring anything or adding validation. For example, getTableName returning null for an unknown URI stays as it is, and so does the "Content is empty" nullColumnHack in insert. Keeping the change purely to renames means it can't alter behaviour, and it keeps the review trivial. Local names like l and str could be improved too, but I'm keeping this pass to parameters in this file.

The same cleanup belongs in the neighbouring classes so the whole download storage path is consistent. TableUtils gets db, tableName and createSql, with its bool local becoming exists. DownloadDao's constructor, readInfo and getInstance take context and cursor. DownloadHandler takes listener and msg. DownloadDBHelper gets db, oldVersion and newVersion. Java parameter names aren't part of any method signature, so callers elsewhere need no changes. The main thing to check is that no rename shadows a field incorrectly. The DAO constructor now assigns this.context = context, which is correct because the this qualifier is explicit.

There is no behaviour to test as new. The useful check is that the project still compiles. An existing or simple instrumented test should show that insert, query with a projection, selection and sort order, update and delete still hit the download table and return the same results. getType should still throw IllegalArgumentException for an unmatched URI.